PromptReplaceContentActivity fails to compile against the reworked base activity. The base class now takes a binding type argument built on the standard AndroidX ViewBinding, and the old LayoutBinding type is gone. The screen needs to build again and keep binding its views as before.

Right now PromptReplaceContentActivity extends a plain BaseActivity and overrides createBinding to return ui.LayoutBinding. The base now takes a type parameter, and the sibling activities are moving off their own LayoutBinding imports onto androidx.viewbinding.ViewBinding. That means this class no longer matches its supertype. I'll declare it as BaseActivity<ViewBinding>, change the createBinding return type to ViewBinding and swap the import. That mirrors KeyboardEnabledActivity, KeyboardSetupActivity and LanguageActivity.

I could name the concrete binding class as the type argument, the way WebViewActivity does. I'm leaving that alone because this screen builds its binding by hand with the fail-first ViewFinder lookup. Keeping ViewBinding means call sites that cast binding keep their current shape. The returned object probably needs to implement AndroidX ViewBinding now, so its class still needs a look. A test should inflate the screen and confirm the error still names the first missing view ID.